The gyroscope shake helper crashes when the remote JSON config leaves out "angularCountsLimited" or "minAngularSpeed". A missing key should not throw. It should fall back to the same defaults already used for non-positive values, so a partial remote config cannot break shake detection.

Right now GyrShakeHelper reads both angular settings with jsonObj.getInteger, which returns a boxed Integer. When a key is absent that is null, and the "> 0" comparison unboxes it and throws a NullPointerException. The existing comment even admits this and places the burden on the remote JSON always carrying both keys. That is fragile, since remote config can change independently of the app. The code already has a fallback path for non-positive values: 1 for mAngularCountsLimited and 10 for mMinAngularSpeed.

The simplest route is to switch to getIntValue, which returns a primitive and yields 0 for a missing key. Because 0 is not greater than 0, a missing key then falls into the existing defaults. I prefer this over adding separate containsKey or null checks, which would duplicate the fallback logic.

One caveat is probably how getIntValue treats an explicit JSON null or a non-numeric value, and that still needs a look. A test should cover a JSON object missing each key, and also one missing both, and assert that the defaults 1 and 10 are applied. It should also check that positive values still pass through unchanged. The interval handling below reads from a different config and stays as it is.